The test helper class Screens still carries a latestAlert() helper typed to the support-library AlertDialog, along with its import and a stray blank line among the imports. The helper appears to be unused. It should be dropped so the test utilities stay lean and stop depending on android.support.v7 for nothing.

Screens exposes latestAlert(), which casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog. It is the only reason this file imports the support AlertDialog. The neighbouring helper already reads the message of the latest dialog through the plain Dialog API and android.R.id.message, so callers can get at alert text without the cast. I am removing latestAlert() and its import, and also the stray blank line between the java.io.File and Callable imports. Keeping the helper and switching it to the AndroidX type would be the other route, but an unused helper is not worth porting.

Before deleting it I need to confirm that no test calls latestAlert(). I will search the test sources. Another test file is being cleaned the same way, with unused Intent and Looper imports dropped. No new test is needed: the suite compiling and passing after the removal is the check.